The min/max helpers for comparables and primitive arrays (maxOf and minOf with two, three or many values) carry nullability annotations whose name is unclear and is not one that Kotlin, IDEs or static checkers recognise. The file also uses the Kotlin runtime's null-check helper and version annotation without importing them, so it probably does not build on its own. I want these signatures to declare non-null parameters and results with the standard JetBrains annotations, so callers and tools see the right contracts. Runtime behaviour, including tie-breaking and null rejection, must not change.

MinMaxKt extends ComparisonUtils and holds overloads of maxOf and minOf. There are generic two-argument, three-argument and varargs forms over Comparable, plus varargs forms for byte, short, int, long, float and double. Every reference parameter, and every generic return value, is marked @NonNull2. Each method also tags itself with @SinceKotlin and starts with Intrinsics.checkNotNullParameter calls. None of those three names is imported. The file builds only if classes with those names happen to live in package unnamed, and that still needs a look.

The real problem is @NonNull2. It is an unclear name, and nothing that reads nullability metadata will treat it as a non-null contract. The Kotlin compiler reading these signatures from Java, and IDE inspections, look for org.jetbrains.annotations.NotNull. Under the unfamiliar name, the generic maxOf and minOf returns reach callers as platform types, and the varargs arrays are not known to be non-null.

I will switch every @NonNull2 to @NotNull. I will import it from org.jetbrains.annotations, along with kotlin.jvm.internal.Intrinsics and kotlin.SinceKotlin, so the file no longer depends on what sits in its own package. I could instead declare a NonNull2 annotation locally, or alias it, and that would compile. But it would still be an annotation no tool understands, so it fixes the build without fixing the contract. The explicit checkNotNullParameter calls stay. Annotations give no guarantee at run time, and these calls are what actually reject a null, naming the parameter "a", "b", "c" or "other".

A few cases need care. On the primitive varargs overloads, the annotation attaches to the array parameter, not the element, which is correct because a primitive element cannot be null. The two-argument generic maxOf is not final, unlike its siblings. I am only changing annotations here, so I leave that alone. The logic must stay exactly as it is:
- On a tie, a is returned.
- The three-value and varargs forms fold pairwise, so the first of several equal values wins.
- An empty other array returns a unchanged.
- The byte and short forms narrow the int result of Math.max or Math.min back to their own type.

The same problem runs through neighbouring classes, and they need the same treatment so the codebase uses one vocabulary:
- ExtremaKt, which extends MinMaxKt, uses @NonNull2 and a @SinceVersion marker.
- The natural-order and reverse-order comparators use @NonNull2.
- CharRange also uses a @Nullable3.
- LambdaImpl uses @SinceVersion.
- One comparator calls a null-check under an unclear method name rather than checkNotNullParameter.

I also need to confirm that the build puts the JetBrains annotations and the Kotlin runtime classes on the classpath.

Tests should pin down behaviour rather than the annotations, since the annotations are metadata. Passing null to any reference parameter should throw from checkNotNullParameter with the right parameter name, including "other" for a null varargs array. For equal-comparing distinct objects, maxOf and minOf should return the first by identity in the two-value, three-value and varargs forms, and an empty varargs call should return a. For the primitive overloads, a handful of mixed values per type should confirm the results, including the narrowing for byte and short. A compile check from Kotlin that the generic results come back as non-null types would cover the tooling side.